The watermark step no longer compiles against the newer Media3 library. OverlaySettings has moved out of the effect package into common, and it can no longer be built directly. Exported videos need to keep their text watermark with the same placement and opacity, so the code has to build against the updated dependency.

Watermark imports OverlaySettings from androidx.media3.effect and creates it with OverlaySettings.Builder. The builder sets the frame anchor from the corner position, sets the background anchor to 0.95 of that, and sets an alpha scale taken from the "opacity" value, clamped between 0.2 and 1. In the Media3 version the project now uses, OverlaySettings is an interface in androidx.media3.common, and a concrete builder comes from androidx.media3.effect.StaticOverlaySettings. So both the import and the construction break.

The smallest fix changes the import to the common package and builds with StaticOverlaySettings.Builder. The local variable keeps the OverlaySettings interface type, which the TextOverlay probably still accepts through getOverlaySettings. That needs a check. The builder methods and the argument values stay the same, so the anchors and the clamped alpha behave as before. The other effect imports, OverlayEffect and TextOverlay, still need checking against the new version. A test should export or preview a clip at each of the four positions and confirm the watermark lands in the expected corner with the clamped opacity.